The profile screen's events contract is changing so that auto-download state is read and written through explicit accessor calls instead of a property. The auto-download row must follow the new contract, so the profile screen still builds and its switch still shows and updates the setting.

Today `AutoDownloadViewHolder.bind` treats `events.isAutoDownloadEnabled` as a property. It reads it to set the `SwitchCompat` state, then assigns to it from the checked-change listener. The `ProfileAdapter.ProfileEvents` contract probably now declares a getter function and a separate setter function. Property syntax would no longer resolve against that, so the holder has to call `isAutoDownloadEnabled()` and `setAutoDownloadEnabled(isChecked)` directly. I could keep a property-style facade on the interface, but the contract is being reshaped on purpose. The holder should simply follow it rather than reintroduce the old shape.

The bind order stays as it is: the switch state is set, then the listener is replaced. This holder is not the only consumer of the contract. `ButtonViewHolder` is also being rewired: the subscribe row now calls `onChevronClick` and the pause row calls `onNewspaperClick`. Every implementer of `ProfileEvents` probably needs updating too, and that still needs a look. A test should bind with the setting on and off and check the switch matches. It should also toggle the switch and check the setter receives the new value.